The album screen fragment uses terse helper calls, F() for its view lifecycle owner and x() for its layout inflater. A reader can't tell what they mean. It should use the standard Fragment accessors by name, matching the other fragments being cleaned up, without changing behavior.

In AlbumFragment, observeViewModel subscribes to albumList on the library view model and passes F() as the owner. createBinding inflates ListBinding with x(). From how the same calls sit in sibling fragments like ArtistFragment, NativeAdFragment and HomeFragment, F() appears to be the view lifecycle owner and x() the layout inflater. So I'm switching to getViewLifecycleOwner() and getLayoutInflater(). I'm using the public Fragment accessors rather than writing local wrapper helpers, because they are what every Android reader already knows.

This should be a pure rename with no change in behavior. The observer stays tied to the view lifecycle, not the fragment's, so it still stops when the view is destroyed. Inflation still happens before the view exists.

ArtistFragment gets the identical edit, and other fragments probably still call F(), x() or d0(), so I'll grep for them. A test should confirm albumList updates still reach AlbumResultHandler, and that no updates arrive after the view is destroyed.